The visibility flag in ProcureGoodViewModel2's view data, which controls whether a goods item's price is shown, is called contentVisibility. The name doesn't say it is about the price. The item layout binding comments already refer to it as the price-visible flag. It needs a name that matches what it does, so readers and bindings stay consistent.

Today the view data holds an ObservableInt named contentVisibility, which defaults to View.VISIBLE. The view model sets it to View.VISIBLE again when it fills in the item, right next to the price handling, including the "--" fallback when goodInfo.itemPrice is null. The generated ItemAreaGoodsBindingImpl reads this field into a local called goodsModelViewStylePriceVisible, and its comment says "priceVisible". So the field is really the price toggle, but its name suggests the whole content area. I'm renaming it to priceVisibility. It keeps the same default and the same assignment, so behaviour shouldn't change.

The binding implementation reads the field by name, so it has to switch to priceVisibility in the same step. Any layout XML expression that references the old name also has to be updated, or data binding generation will fail. That still needs a grep across the layouts and any other callers. A test only needs to check that the price stays visible by default and after binding an item.